Several tool screens misbehave in ways the tests never catch. Videos or pictures whose file path contains a space may break the ffmpeg-based tools. Pressing 保存 on the cover screen before a cover is picked should not start the result screen. It should tell the user to pick a cover first with the toast 请先选择封面. The local-music picker can play a song as a preview, and that player should be released when the screen closes, even if it is only paused. The tests should cover all three cases. A test that taps a toolbar label that isn't there should fail loudly instead of passing silently.

In this test class, `runToolbarAction` finds the `Toolbar` by `R.id.toolbar` and walks its children. It clicks every `TextView` whose text matches, then waits for the "ffmpeg" thread. If no child matches, nothing is clicked, and the test goes on to wait for a result that never comes, or passes for the wrong reason. The other region-tools test has its own private `clickToolbar` with the same loop. I'll move that loop into the shared `testutil.Activities` as `clickToolbar`. It stops after the first click and throws an `AssertionError` naming the missing label. `runToolbarAction` then calls it, and this file no longer needs to import `Toolbar`.

The inputs come from `blueVideo` and `redPicture`, which write `blue.mp4` and `red.png` into the temporary folder. Neither name has a space, so an ffmpeg command that is probably built by splitting on spaces never gets tested with a path that would break it. I'll rename them to "blue video.mp4" and "red picture.png", and rename the engine test's inputs the same way. Every tool that uses these fixtures then gets a path with a space for free. That beats a separate test per tool. The production side must quote or pass those paths as single arguments. Which call sites do that still needs checking.

The cover test currently checks that two covers exist and then sends request 14 with `imgPath`. Before that result arrives, I'll tap 保存 through `clickToolbar`. I'll assert that `ShadowToast.getTextOfLatestToast()` is 请先选择封面 and that `getNextStartedActivity()` returns null. The null check is the important part. A toast alone would still pass if the screen went on to start ffmpeg or the result screen with no cover. Because this happens before the real save, it also checks that the guard doesn't leave the screen in a state that blocks the later save.

For the background-music flow, `LocalMusicActivity` is built with `setup().get()`, so the test has no handle on its lifecycle. I'll keep the `ActivityController` so I can run `pause().stop().destroy()` later. For the shadow player to prepare and play, the song needs `ShadowMediaPlayer.addMediaInfo(DataSource.toDataSource(song), new MediaInfo(1000, 0))`. Tapping `item_play_button` twice should leave `music.mediaPlayer` in `PAUSED`. I'm testing the paused case on purpose. A release done only when the player is still playing would miss it. After the delete button picks the song and the screen is finishing, destroying it should leave the player in `END`, which is what `release()` produces. The test reads `music.mediaPlayer` after destroy, so the activity should keep that reference rather than null it. The test also needs `mediaPlayer` to be reachable from the test package.

There are a few edge cases. The pick must still set `bgm.musicPath` to the song before the music screen is torn down, and the existing assertions keep that. Destroying the screen must not touch a player that was never created. This test always plays first, so that path is only guarded by the production code, not covered here. The new `clickToolbar` returns after the first match, so a toolbar with duplicate labels is no longer clicked twice, and that is the intended behaviour.

Other tests change with this. The region-tools test switches to the shared helper and adds a test where crop and erase are pressed before the video reports its size. The engine test drives the speed ruler through its listener instead of setting the fields directly. An account test covers refresh failures with another error code or none. I'll add `ActivityController`, `ShadowToast` and `assertNull` imports here and drop the `Toolbar` one.